The home screen code in the travel app does not build against the libraries and packages the project now uses. It calls framework and library methods through short, unclear names, creates RecyclerView layout managers with constructors that don't exist, and imports click listeners and data classes from places they no longer live. I want the home screen to compile and behave as before: the banner rotates, the route, destination and scenic-spot lists fill from their bundled JSON files, and tapping an item opens its detail screen. This matters because the screen is the app's entry point.

Right now the home fragment's initView binds views with ButterKnife.a(view, this), reads each bundled JSON file through a0_2.a0(name), and loads banner images with a0_2.o(activity, url, view). The helper class a0_2 is imported from androidx.lifecycle and its names are unclear. The fragment also makes several bare l() calls whose results are dropped, and uses l().getColor(...) for the toolbar background and h() inside the banner task. Those calls are only meaningful as the fragment's context and activity. The layout managers are built as new LinearLayoutManager(LinearLayoutManager.VERTICAL) and new GridLayoutManager(), and neither constructor exists. The route manager then calls h1(0) to change its orientation.

The fix is to say what each call means in the real API. ButterKnife.bind(this, view) binds the fragment's views. requireContext() replaces l() for the color lookup and the manager constructors, and getActivity() replaces h() in BannerTask. setOrientation(0) replaces h1(0), so the route list is still turned horizontal after being built vertical, and the existing comment about that stays true. For the linear managers I use the (Context, int, boolean) constructor with VERTICAL and false. The asset and image helpers get readable names, AssetUtils.readAsset and AssetUtils.loadImage, with the same arguments as before. I could keep the bare l() calls as no-op context lookups, but they do nothing, so I drop them. That also keeps this file consistent with BournFragment, CityDetailActivity and ClassicLineActivity, which move to the same names.

The grid manager needs care. The empty constructor can't stay. I pass requireContext() with a null attribute set and zero style values, and I expect the span count to fall back to its default. I still need to check what the scenic-spot grid really shows and whether it needs an explicit span count.

The click listeners change next. The adapter library now takes OnItemClickListener from its listener package instead of the nested BaseQuickAdapter type. I import com.chad.library.adapter.base.listener.OnItemClickListener and use it for the city, scenic-spot and route listeners, and I keep BaseQuickAdapter because onItemClick still receives it. EventMessage moves from base to event, and the three data classes move from model to bean. Other files that still import from model, such as the bourn data, need a separate look.

There are a few edge cases. requireContext() throws if the fragment is detached. initView runs while the fragment is attached, so that should be fine there. BannerTask is different: it runs later on a handler, and getActivity() can return null if the user has left the screen. That is how h() behaved before too, so it still needs a look at how loadImage handles a null activity. The color is still looked up by its raw resource number, and if a JSON asset is missing or malformed its section still breaks, as the comment warns.

For testing, I want a check that opens the home fragment and confirms three things. The route list scrolls horizontally and has the same number of items as travelroute.json. The destination and scenic-spot lists match their files. Tapping one item in each list starts the right detail activity. I would also check that scrolling past the banner shows the toolbar with its background color, and that the banner task keeps running after the fragment is paused and resumed.